The App class exposes its helpers under names that say little or nothing about what they do: a role accessor called i_role_id(), a messaging helper called Toast, and a context field called scontext. Every screen that checks the user's role or shows a message repeats these names, so the code is hard to read and easy to misuse. The shared accessors should have clear, descriptive names, and every screen should use them with exactly the same behaviour as today.

In this fragment, App.i_role_id() decides three things. It picks the title for HomeTeacherActivity: one text for Principal and another for Teacher. It adds the second tab only for Teacher or Principal. It then selects tab 1 for those same roles and tab 0 for everyone else. The name i_role_id gives no sign of what it returns. I am giving the accessor a descriptive name, getUserRole(). At the same time Toast becomes showMessage and scontext becomes appContext. I am renaming the members rather than adding wrappers beside the old names. Keeping both would leave two spellings in use, and the unclear one would keep spreading.

In this file the only change is swapping the call name. The comparisons against MyInfoModel.eRoles stay as they are. The important point is that the check that adds the tab and the check that selects getTabAt(1) must keep testing the same roles. If they drift apart, getTabAt(1) returns null for a role that never received the second tab. The rename also touches every other caller, including DayScheduleListRow, DayScheduleListRowNew and ScheduleCoursContentListFragment, plus whatever else uses these members. I still need to search the whole project so the build does not break on a missed caller. A test should confirm that each role still gets the same title, tab count and selected tab, and that parents still never see the online-class button.